Several methods in the TeYou API interface are misspelled: deleteQiuGOu, jiuDinaIndex and jiuDinaRecharge. The same typos sit in the doc comment and spread to the callers. They make the API hard to search and easy to mistype. The methods should be spelled correctly, with every call site updated, and their requests and behaviour should not change.

The interface declares deleteQiuGOu for POST /api/Wantbuy/delete and jiuDinaIndex and jiuDinaRecharge for the Privilegepoint index and recharge endpoints. The doc comment above jiuDinaIndex repeats the misspelling. I am renaming these to deleteQiuGou, jiuDianIndex and jiuDianRecharge, which match the existing JiuDianRechare and JiuDianOrder naming. Only the Kotlin method names change. The @POST paths, @FormUrlEncoded annotations, @FieldMap parameters and callback types stay exactly as they are, so the wire behaviour is untouched. I am not renaming the JiuDianRechare type here. Its spelling is also odd, but it is used more widely and belongs in a separate step.

Because this is an interface, every caller breaks until it is updated. MineJiuDianActivity calls jiuDianIndex and jiuDianRecharge, and I am also tidying its local typos, such as setRechageData and iten. Whatever calls deleteQiuGou still needs a look and an update. Compilation pins most of this down. A useful check is that recharging and deleting a want-buy post still send the same paths and fields.